The help pager adapter can only show pages built from a list of image URLs. We also want a help walkthrough built from bundled drawable images, each page paired with an explanatory caption, without adding a second adapter class. When the adapter is built from image resources and texts, it should show one page per image, with that image's caption visible.

Today HelpFragmentAdapter's getCount returns mArrayList.size(), and instantiateItem inflates helpfragment_viewpager, reads a URL from mArrayList for the given position, and loads it with Picasso, falling back to the app logo when the URL is empty. The class apparently already holds images, text and textView fields, probably set by another constructor. That path does not work today because getCount and instantiateItem both assume mArrayList is present, so they would throw when it is null. I'm using a null mArrayList as the signal for resource mode rather than adding a flag or a subclass. In that mode the page count comes from images.length. Each page sets the drawable and shows tv_text, which the layout presumably hides by default, with the caption. The page is added to the container and returned early, before the URL logic runs.

The edge case is texts shorter than images, which would throw an index error. Callers must pass matching arrays. Tests should check the page count in both modes and that resource pages show their captions.